The Parkinson custom-report save test copies the whole "save a report" routine inline: grant storage permissions, tap the button, let a frame pass, wait out the report's timer, then idle. That routine already lives in HomeScreen but only for the day report's save button. Other reports' save buttons should be able to use the same routine, so the tests share one sequence instead of drifting apart.

Right now HomeScreen.saveDayReport does several things in order. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, clicks R.id.day_report_save_button, idles the main looper for 100 ms, sleeps timerMillis plus 500, and then idles. The button is hard-coded, so ParkinsonJobsTest repeats all of this for R.id.custom_report_save_button with its own imports, and it writes the sleep as a literal 10500. I'll pull the body out into a general method that takes the save-button id. saveDayReport stays as a thin caller, so any existing day-report callers are unaffected.

In the Parkinson test I'll call the new method with 10000. With the added 500 ms that gives the same 10500 sleep as before. One order change comes with this. The test used to grant permissions before clicking custom_report_button. Now the grant happens inside the helper, after that click and before the save tap. That should still be fine, since only saving needs storage, but it's worth confirming. After the change the test should still see the download-success dialog and the new row in my_download_recyclerView. The imports Manifest, Looper, Duration and shadowOf become unused in the test and should go.